The test for NPg35 requests to notify again to the CRM depends on the current date and the database clock. Its outcome can therefore vary with when and where it runs. It should use a fixed reception date and a fixed query day, so the result is repeatable.

Right now npg35RequestsToNotifyAgainAreFoundFromTheirDay inserts a row into GNP_RICHIESTE_NPG35 with DATA_RICEZIONE set to SYSDATE. It then calls getRichiesteDaNotificareCRM with today's date, formatted as dd/MM/yyyy by a SimpleDateFormat using the JVM's default time zone. Two clocks are involved, the database's and the JVM's. If they disagree on the current day, for instance near midnight or with different time zones, the "from the given day on" comparison can exclude the row. The test also checks the boundary it names. I probably need to confirm how the DAO parses the string before I rely on the exact day semantics.

I will pin both values. The row gets DATE '2026-12-02' and the query uses "01/12/2026". A row received the day after the threshold must be returned, and nothing in the test reads the clock anymore. I keep the existing assertion that the last element has ID 7801.